The home screen's test suite leaves three user-facing flows untested: exporting the tasks selected on the tasks list to the report screen, importing a document picked from the device into the docs folder that is open, and the one-time showcase of the floating action buttons on first launch. All three can regress without any test failing. The existing filter-and-sort test also reads the list before clearing filters has taken effect, and the setup step carries its own timeout. The wanted outcome is coverage of these flows and stable, non-racy existing checks.

The home test setup waits for the tasks view model to have a project and then waits for its page to be above zero, with its own 10-second timeout on that second wait. Nothing visible suggests that call needs more than the other waits, so I'll use the plain `waitFor` like the rest of the suite. If loading turns out to be slow, the default timeout is what should change, not one call. I still need to check what that default is.

In the filter test, `onTasksFiltersClearAll` is followed straight away by the `sorts` checks. Clearing filters probably reloads the list asynchronously, so the first sort assertion can read a list that is still filtered. I'll wait until `tasks.data.titles()` holds all three notes before sorting. That ties the test to the observable result instead of timing.

For export, I'll seed a project with two notes, "Pump" and "Wall". I long-click "1 Pump" to enter selection mode and press the export menu item. Export is only offered to some accounts, so the user has to be set up as one on both the server store and the local user row. The test then collects started activities until one appears. It checks that exactly one was started and that it is `ReportActivity`. Its project extra must match the seeded project's guid, and its note guid list must contain only Pump, so the unselected Wall is not exported. It also checks that `selectMode` is off afterwards, because leaving selection on after navigating away would be a visible bug.

Import is the most involved flow. I'll create a `BBDocFolder` called "Specs" in the project, open the docs tab, enter the folder and press the FAB. The first item of the resulting dialog should start a picker for result with request code 1, whose wrapped `EXTRA_INTENT` is `ACTION_GET_CONTENT`. I then write a small file to the cache dir, register its stream with the content resolver and deliver it as the result. Two environment details matter. Under the testing flag, files are read from the working directory, but the import copies the picked file to where the device keeps files. So `inTestingEnvironment` has to be false while the import runs and set back to true afterwards. The server URL should also point at the fake server in case the import triggers an upload. The assertions cover one doc titled "spec.pdf", in the right project, whose parent is the open folder rather than the root, and whose stored file contains the original bytes.

The showcase test checks that a fresh home start raises `showFABsShowcase`. I dismiss it by clicking the last clickable node that covers at least 90% of the window height, which is the overlay the user taps. After that, `homeFABsShowcased` must be true in shared preferences. A second home start must not raise the flag. Because that is a negative check, I'll bound the wait at 5 seconds rather than let it run to the default timeout.

I'll add imports for `BBDocFolder`, `BBProject`, `ReportActivity`, `homeFABsShowcased` and `assertFalse`. Other test classes are getting similar stabilising waits, such as waiting for project note statuses after saving a project, so this fits the same pattern. Production code should not need to change for these tests, though if any assertion fails that points to a real gap worth fixing.